The conversation-update DAO for real-time status exposes its result through an unclear type, `z` from `m.c`, which hides what kind of reactive stream callers receive. It should plainly declare an RxJava `Single`, matching the rest of the messaging domain, so readers and callers understand the contract.

Right now `UpdateRtmConversationDAO` returns `z<Optional<ConversationModel>>`. It only runs `atomicDatabaseHandler.executeConversation` when `realTimeStatus` is non-empty, `partnerId` is non-blank and `itemId` is neither null nor blank. Otherwise it builds an empty result with `z.w(emptyOptional())` and never touches the database. The name `z` is unclear and says nothing about single-value semantics. The same cleanup is happening across the messaging code: `InsertConversationDAO`, `ConversationDataSource`, `BulkSelection` and `ConversationRepository` now use `Single`, `Observable` and `Flowable` from `io.reactivex`. So I swap the import here and use `Single` in both the return type and the empty-branch factory call. I prefer this to a local typealias, which would keep the clutter and differ from the sibling files.

Callers probably need no change if `z` is the same type as `Single`, but I still need to check the rest of the project for leftover `m.c` imports. The factory call `w` keeps its unclear name. A test should confirm that the empty-input branch emits an empty Optional without calling the database handler, and that valid input goes through `executeConversation`.